Building a WSet for a set that is not saved yet is awkward. The constructor requires every field, even when the caller only knows the exercise, the finish time and one measurement, as when the interval timer logs a work interval. New sets should be quick to create with only the relevant values, and it should be clear how an unsaved set is marked.

Right now the WSet data class takes id, the measurement fields (weightKg, distanceM, timeMin, reps), effort, koef1, koef2, comment and bindTime as required constructor parameters, with no defaults. Call sites that create a fresh set must therefore spell out nulls and make up an id. The interval timer path also names parameters that WSet does not have, such as weight and dateTime, so it needs to move to timeMin and finishDateTime. It should record the work duration in minutes as timeMin rather than as weight, since time is what it measures. SetRepoImpl likewise uses weight and distance where the fields are weightKg and distanceM.

I'll give every nullable field a null default and give id a Long.MIN_VALUE default as the marker for "not stored yet", and I'll write that marker into the KDoc. wExerciseId and finishDateTime stay required because a set is meaningless without them. Using defaults keeps the existing named-argument calls valid and avoids a separate factory. Code that decides between insert and update by looking at id probably needs to be checked against Long.MIN_VALUE. A test should build a WSet with only wExerciseId, finishDateTime and timeMin and assert that id is Long.MIN_VALUE and the other optional fields are null.